The anti-spam screens, among them the fragment that lists recent short calls from unknown numbers, still reach their layouts, view IDs, strings and colours through the AppResources holder class (LayoutRes, IdRes, StringIds, ColorIds) rather than through the app's generated R class. The mix makes resource references hard to follow, hides unused or missing resources from the tools, and keeps an extra layer the rest of the package is moving away from. These screens should refer to resources the standard Android way, with no change to what users see or how the lists behave.

Right now NetSignFragment imports com.lenovo.safecenter.AppResources along with its nested IdRes and LayoutRes. Every resource lookup goes through that class. The inflated layouts are LayoutRes.sign_list_fragment and LayoutRes.sign_list_item. The views are found through IdRes.sign_list, sign_list_empty and the four sign_item_* IDs. Strings such as net_sign_empty, loading, cancel_sign, call_duration_format, the unit_* strings and the sign_type_* labels come from StringIds. The highlight colour comes from ColorIds.sign_type_highlight.

Nothing is broken at runtime. What matters is that the holder class sits between the code and the resource table. Static analysis cannot tie a layout or string to its user, and anyone reading the code has to look in two places. Sibling classes, including LocalSignFragment, UpLoadSMS and CallLogFragment, are being moved to R in the same pass, so this fragment should follow.

The simplest approach is a mechanical one-for-one swap: LayoutRes.x becomes R.layout.x, IdRes.x and AppResources.IdRes.x become R.id.x, StringIds.x becomes R.string.x, and ColorIds.x becomes R.color.x. I keep each resource name exactly as it is. I also leave the surrounding logic untouched: the signCalls==null guard in onResume, the ViewHolder reuse, the "0秒" comparison against formatDuration, and the tag-to-label mapping in getTypeLabel. I could add a thin helper or keep AppResources as an alias, but that would keep the layer I want gone. Inlining R references is the standard form and matches the other files.

Then I remove the three AppResources imports and add the R import. This only compiles if the generated R really declares every name the fragment uses. Since the AppResources fields probably just mirrored R, the names should line up, but I still need to check each one against the resource files. That covers sign_list_fragment, sign_list_item, the sign_item_* IDs, every unit_* and sign_type_* string (1, 2, 3, 7, 8, 11, 12, 13), and sign_type_highlight. One detail stays exactly as before. The duration branches compare formatDuration's output to the literal "0秒", so they only fire when R.string.unit_second resolves to 秒. The swap keeps that same dependency, and any locale behaviour stays as it was.

Beyond this file, every other user of AppResources needs the same treatment. I expect AppResources to become removable once nothing references it, but I will only delete it after a project-wide search finds no remaining users. Otherwise the build will fail somewhere I did not look. It would also help to confirm that no code mixes the two systems, for example by passing a StringIds value somewhere that expects a resource ID from a different package.

For testing, the main question is whether the project compiles cleanly with the import gone. That proves each reference resolves. A light instrumentation or UI check should then open the net sign list. It should confirm the empty text and loading message appear, the rows inflate with all four text views populated, the type suffix shows the highlight colour, the durations format with hour, minute and second units, and the cancel_sign and sign_number action labels match the sign-from branch. All of this should match the behaviour before the move.